The keys in the shared constants class are hard to read and easy to misuse. Several are misspelled (LOCATIONE, TENCENIM, LOGINSEWNDCODE). app_versions breaks the naming style. USER actually holds the app config, not a user. The names should be spelled correctly, follow one style and say what each key holds. Stored preferences and request values must stay exactly as they are.

AppSessionEngine stores the location under UrlConstant.LOCATIONE, the Tencent IM value under TENCENIM and the serialized AppBean under USER. The string behind USER is "app_config", so anyone reading setAppConfig or getAppCofig could think a user object is being cached. The send-code path LOGINSEWNDCODE is used in LoginAct, BindPhoneAct, ChangePhone and ChangePhoneNexAct. app_versions is lowercase, while every other constant is uppercase, and SimpleRequest reads it for the app_version parameter. I'll rename the fields to LOCATION, TENCENTIM, APP_CONFIG, LOGINSENDCODE and APP_VERSION.

The string values themselves must not change. Keeping "location", "tencent_im" and "app_config" means preferences written by installed builds are still read after an update. Keeping "passport/send-code" and "1.0.0" leaves the requests unchanged. Since this is only a symbol rename, the compiler should flag any reference I miss, but I still need to check the rest of the project for other uses. A test should check that each renamed constant still has its old value. It should also round-trip location, IM and app config through AppSessionEngine, including that a null location is ignored and the stored value kept.